The stub backend our service tests run against is too lenient. News fixtures have to carry a ready-made "upcoming" flag instead of the backend working it out from the start date. The tests also never show that a free-text search narrows news or missions. Tests should hold the client to the real backend's behaviour, not to shortcuts that hide filtering bugs.

Right now the news fixtures in NewsServiceTest set upcoming:true or upcoming:false directly on each record. The list assertions, for example that the plain list yields "Opening,C", then only prove that the flag gets passed through. They do not prove that a start date in the future makes an item upcoming. I want A and B to start in 2099 and C in 2020, so the same expectations hold only if "upcoming" is derived from start. I add a comment saying so, because otherwise the dates look arbitrary. The stub probably needs a matching change to compute this, and I should check how it compares dates against now.

For search, I give C a description, "Yoga retreat", and set p.query to "Retreat" before calling service.get(p). Only C should come back. That checks two things at once: the query reaches the description and not just the title, and the match ignores case. I set the query after the getNewsInCategory assertion so that the earlier expectation stays as it is. Missions get the same kind of check: a lowercase "rain" passed as the search argument should return just "Rain", not "Sun". The related tests for categories, profiles and autosuggest follow the same idea, so the stub's text matching should probably be case-insensitive everywhere.